Ad links from the ad server come out cut short. A link such as a Go.aspx address with several query parameters joined by "&amp;" is stored only up to the first entity, so pressing OK on a top or bottom ad opens a truncated URL. The ad fields (source, link, error, id) should each be read in full, however the XML parser splits their text.

Right now the SAX handler in StatusParser sets one of isAdd, isLink, isError or isId in startElement. Then, in characters, it takes whatever text arrives first, passes it to addInVector and clears the flag. SAX parsers are free to deliver one element's text in several characters calls, and an entity like "&amp;" commonly ends a chunk. So a Link value is stored only up to the first "&". A second risk is that whitespace arriving before a child element could be captured in place of the real value.

I'll keep a StringBuffer in the anonymous handler. startElement resets it with setLength(0), and characters always appends to it. A new endElement stores the joined text when any of the four flags is set, then clears all four flags. Because the buffer is reset at every start tag, text from a parent element does not leak into a child's value. I considered checking for the flag inside characters and appending there, but moving the store to endElement is simpler and avoids the first-chunk problem entirely. Values that the top and bottom ad URLs are built from probably depend on this.

A test should pin down that both ads parse completely and that Up/OK and Down/OK open the full Redirect2URL address, with the whole Target including "&Duc=" and "&AppId=".